The collection list screen has two problems with its network callbacks. If the user leaves the screen before the first page of favourites comes back, the late reply or error still touches the fragment's view and can crash the app. Also, when loading more fails or the server does not answer with ret 200, the page counter stays advanced, so the next pull-up skips a page. The late replies should be ignored, and a failed load-more should be retried on the same page.

The callback for the first load of AppUserCollectionGetList reports errors through functionClass.totalfunction with requireActivity(). On ret 200 it fills the list, and it reaches the SmartRefreshLayout through requireView(). Both throw if the fragment's view is already gone when the reply arrives. So at the top of onFailure, and right after the log line in onResponse, I return early when view is null. The empty catch around the totalfunction call is probably what keeps the existing failure path from crashing in some cases, but it shouldn't be relied on. Checking view right away is the simpler guard and covers both paths the same way.

For load-more, currentpage is probably incremented before the request goes out, since neither callback changes it on success. So a failed request has to undo that step. In onFailure I decrement currentpage before finishing the load-more animation. In onResponse I add an else that decrements it when the reply isn't a success. That branch is probably the ret==200 check, but I need to confirm which condition it pairs with. The decrement only belongs on non-success. A successful reply, even with an empty list, has to keep the page advanced. A test should check three things. A failed or non-200 load-more leaves currentpage where it was before the pull. A successful load-more advances it. A first-load reply that arrives after the view is destroyed doesn't throw.